In the UiFactory method that builds a row group with an invite button, the local holding that button is called `game`, so it reads like a game button. Give it a name that says it is the invite button, so the code is easier to follow and harder to misread, with no change in behaviour.

In this method the button is built with createTextButtonClick from ResourceManager.button_invite_up and button_invite_down and sized to the button_invite_down region. It is placed at the right edge with a 10 pixel margin and centred vertically, then added to the group. The local holding it is called `game`. That name is probably left over from copying code that builds a game button, and it misleads anyone reading the layout. Calling it `invite` matches the textures it uses and what it is for.

The fix is a pure rename inside this block. I rename the declaration and its three later uses: setSize, setPosition and addActor. Arguments, position maths, the comment and the returned group all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and the invite button still appears in the same place.